Several fragments pass bare numbers to Android APIs where the framework provides named constants. Examples are the rule value when centring the video play icon and the mode argument when opening the "rating" and "splash" preference files. A reader has to know or look up what those numbers mean. The calls should use the framework's own names so their intent is clear, with behaviour left unchanged.

In ParcPresentationFragment, the play icon's layout params get CENTER_IN_PARENT with a literal -1. A comment above the call explains that -1 is RelativeLayout.TRUE, so the code needs the comment to be understood. Further down, the rating result is saved through getSharedPreferences("rating", 0), and 0 is the value of Context.MODE_PRIVATE. Both literals already equal the framework constants, so nothing is broken. They are simply harder to read and to search for. I'll use RelativeLayout.TRUE and Context.MODE_PRIVATE instead. That needs an import for android.content.Context, since the file probably doesn't reach it any other way. The comment about -1 may now be redundant, but I can leave it for now.

The same pattern exists in MapParcVisitFragment, where the "splash" preferences, which hold the firstDemo flag, are opened with mode 0. That call gets the same treatment and import. Other files may still use bare modes, and a project-wide search for getSharedPreferences(…, 0) is worth doing. Because the constants equal the old values, the only test needed is that the play icon stays centred and the stored rating and demo flag still read back correctly.